Any carousel screen that shows a group of chips crashes right now, because chipGroup throws an UnsupportedOperationException instead of drawing anything. It should lay out the chips that the caller's content supplies for its items. They should wrap into rows, with the requested horizontal and vertical spacing between chips and rows, so those screens render and don't fail.

Right now chipGroup in CarouselScreens takes the items, both spacings, the item size, maxLines, a content lambda, a modifier and the composer, and throws "gap" whatever it is given. The doc comment claims the calling screen owns the body. That means the caller already supplies the chips through content, and all I need here is a wrapping container. I plan to use a FlowRow inside app.trace.ui2.composeWith, using the same composer-bridging helper as the neighbouring functions. Arrangement.spacedBy takes horizontalSpacing and verticalSpacing, and the modifier falls back to Modifier when it's null or the wrong type. Inside, content is cast to (Composer, Int) and called with currentComposer and 0.

I'm leaving itemWidth, itemHeight, maxLines and items unused for now. The content already renders each chip, and enforcing maxLines is a separate job that needs a check on whether FlowRow's line limit is available here. Because the content cast is unchecked, a non-lambda argument will fail at runtime. A test should check that every chip the content emits appears, that chips wrap onto a new row when space runs out, and that the gaps match the spacings passed in.